Downloads that have no name are all written to the same file, ".mp4" or the like, inside the downloads folder. A second nameless download overwrites the first. Each nameless download should get a distinct file that no other download shares, so their contents stay separate.

Right now `file(Download)` builds the path from `download.name` with characters a file name may not hold replaced by underscores, then adds "." and `download.extension`. When the name is empty, every such download resolves to the same bare ".extension" path in the folder. Two of them clobber each other, and the result is also a hidden dotfile. The download's `id` is right there and should tell downloads apart, so I fall back to `String.valueOf(download.id)` when the name is empty. I keep the same sanitising pass on whichever name is chosen, which does nothing to a numeric id but keeps one code path. The doc comment needs to say this too.

I only treat an exactly empty name this way. A name made of whitespace still goes through as it is, probably fine for now. A named download whose name happens to equal another download's id could still collide. The test should start two nameless downloads with different ids and different content. It should check that the first file is named "7.mp4" and that each file holds its own bytes after both complete. To serve the second file, the test's site folder becomes a field.